In the recent-visit list, each entry's title swaps its raw relation key for a translated relation label and colors part of it blue. The blue is applied to the start of the title for as many characters as the raw key has. When the relation is not at the start, or the translated label differs in length, the wrong text is highlighted. The translated relation itself should be the highlighted part, wherever it appears.

Right now setData builds a SpannableString from bean.msg.message with bean.msg.relation replaced by the result of StringHelper.getMemberInternationalizingRelation. It then spans from 0 to bean.msg.relation.length(). That assumes two things: that the relation sits at the very start of the message, and that the translated text has the same length as the key. Neither needs to hold. So the span colors leading characters that may not be the relation at all, and it may stop partway through a longer label or run past a shorter one.

I'll compute the translated text once and keep it in a local. I'll find the relation's start with indexOf on the original message. Only the first occurrence is colored. Everything before that point is unchanged by the replace, so the position carries over into the new string. I then span from that start for relationText.length(). If indexOf returns -1 I skip the span and avoid bad bounds. Tests should cover a relation in the middle of the message, a translation of a different length, and a message that lacks the key.